The shared text bank on MatchCanvas is reached through a field named titleScreen. Nearly every screen uses it to set the language, measure text and draw text, not only the title screen. That name misleads readers. It should be renamed so its purpose is clear everywhere it is used.

Right now MatchCanvas.titleScreen holds a ScreenUtil instance. It is the single place where language selection and localised text lookup live. CareerData draws table headers and team names through it. MatchEngine measures and draws stage messages with it. TrainingDrills draws its text boxes through it. The tests set and check the language on it. So the field is really the game's text bank, and calling it titleScreen sends readers to the wrong screen. I'm renaming it to MatchCanvas.text. This is a pure rename: the ScreenUtil type, its language field and its methods (setLanguage, prepareText, drawText, textWidth, drawTextBox) stay as they are, so behaviour does not change.

The risk is missing a reference somewhere. Every use needs updating in the same pass, and that includes the field declaration and its setup in MatchCanvas, which I still need to check. The existing tests cover the result once they use the new name. In MenuScreenTest the language after a menu change should read 1, and after loading a save it should read 4. ScreenUtilTest's lookup by id should keep passing unchanged.